The store map code imports FirebaseCrashlytics under the alias Logger2. That name hides what it is and reads like some in-house logger, so crash reporting calls are hard to recognise and search for. Calls should name FirebaseCrashlytics directly in the store list updater and both map fragments.

In StoreListUpdater, when fragment.gMap.clear() throws IllegalArgumentException, the code calls Logger2.getInstance().recordException(e) and then LogAggregator.flushAll(). Logger2 is just an import alias for FirebaseCrashlytics. StoreListMapFragment and StoreNavigationMapFragment use the same alias in their own catch blocks. The alias adds nothing, and "Logger2" suggests a project logging class. I'll drop the "as Logger2" and reference FirebaseCrashlytics by its real name at each call site. This is a rename only: what gets recorded and when stays exactly the same.

I'm leaving the other aliases alone, such as ProbeHolder imported as LogAggregator in one place and AppContext in another. They're just as unclear, but renaming them is a separate job. It's worth a project-wide search for any other "as Logger2" imports so the three files end up consistent. No test needs to pin anything new beyond the code compiling and the catch paths still calling recordException.